The temple and vihar page tests each know how to open their page from the drawer and reach its map, but tests in other packages can't reuse those steps. The new tests for adding, editing and listing temples and vihars need them, so they should be reachable from those packages.

In ViewTempleSthanakFragmentTest, openTemples taps the drawer's nav_temple_sthanak item, idles the main looper and returns the ViewTempleSthanakFragment once its list and markers are in. The map helper finds the SupportMapFragment for mapTemple or mapVihar and returns its GoogleMap. Both helpers are package-private static methods. That worked while only tests in top_side_pages called them. The new temple form and listing tests in add_edit_pages and fragments_more need to start from the temple page, and a package-private method can't be called from there.

I'll make both helpers public and leave their bodies as they are. I could copy the navigation steps into each new test, or move them into the shared Screens utility, but copies would drift out of step with the page. Making the methods public keeps one definition and costs the least. The vihar test class probably needs the same change to its own openVihars helper, since AddViharFragmentTest calls it, and that still needs a look. The new tests are the check: they must compile and drive the page through openTemples.